Toast notifications per player can be lost or exceed their limit when shows and removes run at the same time. Today a toast shown while the same player's last toast is being removed can end up in a per-player map that is no longer registered. The client is told the toast appeared, but the server has no record of it. Concurrent shows can also get past the per-player cap. Each show, prune, cap check and removal for one player should act as a single consistent step, so the server's toast state stays in line with what clients are sent.

Right now `show` fetches or creates the player's inner map with `computeIfAbsent`. It then prunes expired entries, checks `MAX_TOASTS_PER_PLAYER`, and puts the new toast, all outside any atomic operation on `TOASTS`. `removeByName` gets the inner map, removes the id, and drops the map with the two-argument `TOASTS.remove(playerName, toasts)` if it is empty. The two-argument remove only keeps us from deleting a different map instance. It does nothing about a `show` that has already taken a reference to this same instance. In that case the remover sees the map empty and unregisters it, then the shower puts into the detached map and sends TOAST_SHOW. The toast is orphaned, and later remove or clear calls for it won't find it. Separately, two shows can both pass the size check before either puts, so the cap is only soft.

The fix is to run each per-player mutation inside the `ConcurrentHashMap` compute family, which holds the bin lock for that key during the remapping function. In `show` I use `TOASTS.compute`. It creates the inner map if null, prunes, checks the cap (re-showing an existing id still bypasses it), puts, and records success in a one-element boolean array. The lambda can't return two values, and the map must be returned either way. In `removeByName` I use `computeIfPresent` and return null when the inner map becomes empty, so the entry is dropped atomically. A plain lock around the whole class would also work, but it would serialise all players, and the compute methods already give per-key exclusion. The title and description are still limited before the lambda, and the packet is still built from those limited strings. `send` must stay outside the lambda. Doing I/O or anything that could touch `TOASTS` inside a compute call risks blocking the bin or recursive update errors.

Edge cases: a show that is rejected by the cap still leaves the pruned map in place, which is fine. A remove for an unknown player is a no-op returning false. `clearByName` and any other readers of `TOASTS` probably deserve a look too, to check whether they mutate inner maps outside compute in the same racy way.

Tests should check these behaviours. The cap holds exactly under many concurrent shows for one player. Re-showing an id at the cap still succeeds. Interleaved show and remove of the last toast never leave a toast that the server has forgotten but the client was told about. Removing the final toast removes the player's entry.